The wallet library has more than one helper for checking network availability. The integration fragments are split between `NetWorkUtils` in `frame.utils.http` and `NetworkUtils` in `frame.utils.net`. Every fragment should use one shared network-availability check, so connectivity behaves the same across screens and there is only one place to maintain it.

IncomeFragment calls `NetWorkUtils.isNetworkAvailable(getContext())` twice. The first call gates `loadData`, which posts the first request through a Handler after a short delay. The second gates `onLoadMore`, which asks for the next page only when the footer allows it and the adapter is not empty. Other fragments, such as ExpendFragment and EarningsFragment, use a differently named `NetworkUtils` from another package. This spread is the real problem: two classes with nearly the same name answer the same question. I am moving every caller onto the single `NetworkUtil` in `frame.utils.network`.

In this file the edit is only the import plus the two call sites. The delayed load, the page increment and the footer checks stay as they are. TotalFragment, ExpireFragment, DefrayFragment, IntegrationRuleFragment and the two WalletIntegration fragments get the same edit. I still need to check that `NetworkUtil.isNetworkAvailable` takes a Context and returns the same answer as the helpers it replaces, including how it handles a null context. I also need to search for any remaining references before the old classes go. A test should confirm that offline load and load-more still skip the request.